In the find-password screen, if the server's reply cannot be parsed as JSON, both background tasks (requesting the verification code and submitting the new password) still report success. A bad reply can send the user on to login, or show a blank or stale message. A parse failure should count as a failure and show a readable error.

Both doInBackground methods in FindPasswordActivity start with res set to true. Their catch blocks for JSONException only print the stack trace, so a malformed reply returns true with msg unchanged. In getCodeTask, the toast then shows whatever msg held before, or null. In the submit task, onPostExecute takes true as success and goes to login even though nothing was confirmed. The cause is that the optimistic default is never reset on the exception path.

The smallest fix is to set res to false in each catch and give msg a parse-error text ("数据解析异常:" plus the exception message), so the existing failure branches show it. The same pattern is being fixed in PasswordActivity, RegisterActivity, LoginActivity and LoadActivity, so the message text should match theirs. I could start res at false and set true only on the success path. That would touch more of each branch, and the server-error branches already set res and msg themselves. The comments that describe the old behaviour need updating. A test should feed each task a non-JSON reply and check that it returns false, that msg starts with the parse-error prefix, and that the submit path stays on this screen.